The welcome fragment's locals and fields have names that mislead readers. The drawable array is named IMGS, in constant-style capitals, yet the code reassigns it to null in several places. The inflated layout is called contextView, which suggests an Android Context rather than the fragment's content view. The project is working through misleading names across several screens, and this fragment should read as clearly as the rest. The fix must be a pure rename: the same images are shown, and the enter button appears only on the last page.

At present WelcomeFragment keeps its four welcome backgrounds in a field named IMGS. The name looks like a static final constant, but the field is an ordinary instance int array. It is set to null in the button's click handler, in loadMainUI and in onDestroy. onCreateView inflates activity_fragment_welcom into a local called contextView. It finds the ImageView and the ImageButton from that view, sets the background from the array using the "arg" index, and shows the button only when the index equals the array length minus one. Both names mislead the reader. Neither one is a bug.

I plan to rename the array to images and the inflated view to contentView. This matches the clean-up I am doing elsewhere, such as isempty becoming emptyImage and serach becoming search. Another option would be to keep the capitals and make the array static final, but then the nulling assignments would not compile. I am not dropping those assignments here, because this pass is about naming and should not change behaviour. The field is private and the local is scoped to the method, so only uses inside this class need updating. I still want to check that nothing reflective or layout-bound refers to them by name, though that is unlikely.

The edge cases are unchanged. The index check still compares against images.length - 1. If a click runs before another onCreateView on the same instance, the array is still null at that point, exactly as it is now. No unit test fits a rename, so the check is that the class compiles. Then I will page through the welcome screens by hand and confirm that each background appears and that the enter button shows only on the final page.